The timed damage effect no longer builds. The shared game-state API it uses has been renamed (the random-roll helper and the animation array on the save data), so its calls point at members that no longer exist. It also needs to compile under the older Java level the project targets, which does not accept annotations. Its behaviour should stay exactly as it is today.

Today `TimedDamageEffect` rolls its proc chance through `GameContext.gameState.nextRandom(0, 100)` and draws from `saveData.anims[1]`. The sibling effects are being moved to the renamed API. `SpriteEffect` now rolls with `random(0, 100)` and draws from `saveData.idleAnims[0]`. `ProcSkill` switches to `random` as well. This class has to follow, or it breaks the build. I will keep index 1 here. Probably that slot holds this effect's animation, just as slot 0 holds the sprite effect's. Sharing the slot would change what players see.

The `@Override` markers on `read`, `onAttach`, `copy` and `paint` come off. The other effects drop them too, and `GameView` now unboxes with an explicit `intValue()`. That points to a source level without annotations or autoboxing, though I should confirm the build setting. The methods must still match `Element`'s signatures exactly, because nothing will catch a drift any more.

The logic itself does not change. `copy` still returns null unless `y >= random(0, 100)`, so callers must keep handling null. The duration check `elapsed * 100 >= x` also stays as it is. A test should pin down:
- the null/non-null result of `copy` on both sides of the roll;
- that `paint` draws nothing when `visible` is false;
- that `paint` otherwise draws at the object position minus `cameraX` and `cameraY`.